The home list parser decides how to handle each entry by comparing its key against hardcoded numeric strings such as "50001" and "50004". Those keys already exist as named home-list constants (HOME_TXT_NEWS and related), so the two can drift apart without anyone noticing. The parser should use the shared definitions, while every key keeps the same routing it has today.

Right now HomeListParse reads each entry's key and data. Keys "50001", "50002" and "50005" are parsed as NewsModel lists. Keys "50004" and "50003" are parsed as ShowLinkedModel lists. Any other key is dropped. A comment notes that the first group equals HOME_TXT_NEWS, HOME_VIDEO_NEWS and HOME_SUBJECT_NEWS, which admits the duplication. I'll compare against the TempHttpParams constants instead. For the second group that means HOME_RELEASE_NEWS and HOME_ADVERT. Prefixing with "" turns each constant into a string, whatever its declared type, so equals keeps working against the string key. I'll trim the comment so it only states that unmatched keys are dropped.

I still need to check that HOME_RELEASE_NEWS and HOME_ADVERT hold exactly 50004 and 50003, in whichever pairing. If either value differs, this silently changes routing. The same pass moves LocalAction's "general/GetLocalApp" action string into TempHttpParams. A test should feed one entry for each of the five keys and check the model type and setKey value. It should also confirm that an unknown key produces nothing.